The dimension member edit plugins, including the currency member editor, are full of casts that do nothing: a DynamicObject cast on collection elements that are already DynamicObject, and String casts on values that are already String. They add noise and compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In CurrencyMemberEdit, QueryServiceHelper.query returns a DynamicObjectCollection. Its get(0) already gives a DynamicObject, so casting the result to DynamicObject before calling getString("issysmember") or getString("id") is redundant. This happens in two places: once where the first row decides whether "name" is disabled for system members (issysmember "1" or "2"), and once where the TCF process member's id becomes the parent filter for the currency member query. Removing the cast leaves the filters, the dcs.size() == 1 checks and the null check as they are, so behaviour stays the same.

The sibling editors have the same problem. ExtDimMemberEdit casts SaveServiceHelper.save results and getString values. EntityMemberEdit casts entry records. SceneMemberEdit casts page cache reads to String. I'll clean those up in the same pass, and a wider search of the package probably turns up more. There is nothing new to test beyond what already exists. The check is that the module compiles with no new warnings and that the current form behaviour, such as name being disabled for system currency members, still works.